Two problems in the lightweight logger. First, log lines written right after the app starts are silently lost. The free-space check returns its cached answer during the startup window, and that answer defaults to "no space" until a real check has run. Second, every time the memory-mapped cache is set up, a file channel is opened and never closed, so handles leak. Early logs should be kept, and the channel should be released reliably, even when flushing or mapping fails.

The space check returns the cached mHasRemainSpace in two cases. One is when the last check happened less than CHECK_INTERVAL ago. The other is when the current time is within START_TIME_NO_CHECK of sApplicationStartTime. The field is a static boolean with no initializer, so it starts out false. During the startup window no real check runs, so every write in that period is dropped. The comment next to the check even admits this. The fix is to start the field as true, which keeps early writes; the first real check after the window corrects the value if the disk is actually full. I'm choosing this over forcing a real check at startup because that check is skipped during startup on purpose, probably to avoid the cost of stat calls then. I'll update the comment to match the new behavior.

In the cache setup, a RandomAccessFile's channel is opened. It is used to flush leftover bytes when the cache file is non-empty, then to map DEFAULT_CACHE_SIZE bytes READ_WRITE, and it is never closed. A MappedByteBuffer stays valid after its channel is closed, so I can close the channel in a finally block that wraps both the flush and the map. That also covers the case where either one throws. The rest of the method, returning mappedByteBuffer when it is non-null, stays as it is.

Tests should cover the following. A write inside the startup window, before any check has run, is accepted. Repeated cache initialization leaves no open file descriptors behind. The mapped buffer is still writable after its channel is closed.